Other code needs the Power Sword's geometry and texture locations, but they are private inside its GeoModel. Other code would have to retype the paths, and those copies could drift from what the model renders. Make these locations readable from outside the model class, with the same values.

PowerSwordModel holds three private static final ResourceLocation constants under the "powerrangers" namespace: MODEL points at geo/power_sword.geo.json, TEXTURE at textures/item/weapon/power_sword_mm.png, and ANIMATION at animations/power_sword.animation.json. The comment on TEXTURE points out that only the texture name carries _mm. That mismatch makes a second, hand-typed copy of these paths easy to get wrong. Other code needs the sword's model and texture. I'd rather it read the constants the renderer already uses than duplicate the strings, so any rename stays in one place.

The smallest fix is to change MODEL and TEXTURE from private to public, keeping them static final and keeping their values. An accessor method would be an option, but sibling models expose the same kind of fields as public constants. SabaSwordModel does it for all three, and the lance and axe-blaster models do it for ANIMATION. So plain constants match the style. ANIMATION stays private because nothing here needs it. Code that reads the two fields probably comes with this. Nothing changes at runtime, so a test only needs to check that the public constants still resolve to the same two paths.